The theme settings screen and the other theme-related screens do not all talk to the theme factory, or identify a theme, in the same way. Some read a theme's identity from one field and others from another, while the factory's generic add-on lookups sit alongside older theme-only ones. The theme picker should load, enable and look up the current theme through the same factory calls as the rest of the keyboard. Every per-theme setting (effect, new effect, animation, falling, sparkle, font, sound) should be stored and read under the theme's id. Otherwise a value saved on one screen can be missed by another.

Today the theme page fills `allThemes` and `themeManager.themeIds` from `getAllThemes()` and `getEnabledThemeIds()`. When a DIY, simple DIY or preset theme is tapped, it writes each effect, new effect, animation, falling and sparkle value from the theme's resources file twice. One copy goes into a global PrefUtils key such as "effect_path" or "falling_path". The other goes through ThemeSettings under `theme.themeKey.toString()`. It then reads the old index with `getEnabledTheme()` and enables the new theme with `setThemeEnabled`. The sibling screens are inconsistent: the effect list keys by `theme.identifier`, the sound and falling adapters by `themeKey`, and the local theme fragment by `theme.key`. The falling adapter already reads with `theme.getId()` but writes with `themeKey`. That mismatch is the core problem. A setting is only found again if every writer and reader agrees on the key, so I want one key everywhere, and `getId()` is the one each of these objects already exposes.

I'm choosing the add-on API names (`getAllAddOns`, `getEnabledAddOnIds`, `currentAddOn`, `setAddOnEnabled`) over keeping the theme-specific aliases. The click handlers already put `theme.getId()` into `themeIds` and pass it to the enable call, so the id is already the identity the factory works with. Keeping a separate `themeKey` path alive would leave two names for one thing, and the drift would keep coming back. The other screens move to `currentAddOn()` as well, so "the current theme" resolves the same way in the effect, sound and falling lists as in the picker.

I still need to confirm one thing: that `getId().toString()` produces the same string `themeKey.toString()` did for existing themes. If it does not, values users already saved under the old key would no longer be found, and I would need a one-time migration in ThemeSettings. Whether that is needed depends on how these objects build their id.

The index bookkeeping needs care. `oldThemeIndex` must still be read before enabling the new theme, because afterwards `currentAddOn()` returns the new choice. `indexOf` depends on `equals`. It works if `currentAddOn()` returns the same instances that populate `diyThemes`, `simpleDiyThemes` and `presetThemes`, or if equality is id-based. Otherwise the old row would always get -1 and never refresh its enabled marker, so that needs checking. When nothing is enabled, or the previous theme is in another list, -1 is already the expected value and stays harmless.

The rest of each handler stays as it is. The effect_path rule in the preset handler stays: empty or slash-containing values are kept, others are resolved against the package folder and cleared if missing. The null handling of `soundPath`, the "apk effect" marker for packages with a raw "effect" resource, and the ordering that writes prefs before `applyEffect()` all stay too. Only the key argument and the factory calls change. Along with this, the fragment uses `getPackageName()` instead of `ownerPackage`, and `tag` instead of `folderPath` for sdcard themes, so those accessors must return the same values for sdcard themes.

A test should pin down the following. After selecting a theme in each of the three adapters, every ThemeSettings getter returns the written value when queried with that theme's `getId().toString()`. The effect, sound and falling screens then read back exactly those values. `themeIds` holds only the chosen id. The previously enabled theme's index is computed before the switch and is -1 when it belonged to a different list. Reloading the page fills `allThemes` and `themeIds` from the factory's add-on lists.